Tidy up the photo selector view and the progress alert. Both route access to their own state through public static helpers that take the instance as an argument, and the alert's back-press callback has an odd name, `onBackPressed2`. This clutters the public API and reads poorly for anyone implementing the callback. The behaviour should stay the same, but with plain instance access and a natural callback name.

Today `PhotoSelectorView` wires its button click to a static `openSelector(PhotoSelectorView.this)`, which just calls `showDialog()`. The camera and gallery click handlers read the listener through a static `getListener(PhotoSelectorView.this)`, called twice per click. These statics expose nothing beyond what the instance already has and make the API wider than it should be. I'll call `showDialog()` directly and read the `listener` field inside the anonymous handlers. Both handlers still null-check, so with no listener a tap only dismisses the dialog. I'll then delete both statics. `ProgressAlert` has the same pattern with `getBackPressListener`, so I'll drop it too and rename `OnBackPressListener.onBackPressed2` to `onBackPressed`.

Removing public statics and renaming an interface method both break callers, so I still need to search the project for uses of `openSelector`, `getListener`, `getBackPressListener` and implementations of `onBackPressed2`, and update each one. Overriding methods also have to be renamed, or they stop compiling. Tests should check that the button opens the dialog, and that each option calls the matching listener method and then dismisses, both with and without a listener. They should also check that pressing back on the alert still reaches a registered listener.